Error reporting across the app goes through a logging helper whose method is named `LogUtil.g`. That name says nothing about what the call does, which makes catch blocks harder to read and the logger harder to find. Every caller should use a clearly named logging method instead, with the same two- and three-argument forms (tag, message, and optionally the throwable). Logging behaviour should not change.

In this adapter, each catch block (in the constructor's item setup, the clear routine, `onCreateViewHolder`, the bind path and the click handler) calls `LogUtil.g(TAG, ex.getMessage())` and then carries on. The same pattern appears in many activities, utilities and views, sometimes with the exception as a third argument. The problem is only naming: a one-letter method on a utility class hides its purpose. I am renaming it to `log` and updating every call site as one change. I am not adding a second method beside the old one, because keeping two names for the same thing would defeat the cleanup.

`LogUtil` itself has to have the method renamed in both overloads, the `(tag, message)` form this adapter uses and the `(tag, message, throwable)` form used elsewhere. Each caller keeps its arity, so nothing that used to log a stack trace quietly stops doing so. `ex.getMessage()` can still be null, and that case behaves as it does now, since the method body is unchanged. I still need to search the whole project for any remaining `.g(` calls on `LogUtil`, because a missed one will stop the build. The real check is that everything compiles. A quick test could call both overloads, including one with a null message, and confirm they log as before without throwing.